The code calls opaque helpers such as X1.i_2.a, X1.i_2.h and X1.i_2.e for null-safe equality, uninitialized-property failures and parameter null checks. Nobody reading the code can tell what these do. Replace them everywhere with the standard Kotlin runtime intrinsics of the same meaning, so that each equality check or failure path reads plainly. Behaviour must stay exactly as it is.

In the installer, the downloaded archive is installed only when its package name matches source.packageName. That check goes through X1.i_2.a, which is probably a null-safe equals. The archive's name is nulled when it comes back as a J1.i_2 failure, so the helper has to treat null correctly. The paths that fail when GameUiHelper.app is missing call X1.i_2.h("app") and then throw null. Elsewhere, X1.i_2.e guards lambda receivers. My plan is to map a to Intrinsics.areEqual, h to Intrinsics.throwUninitializedPropertyAccessException, and e to Intrinsics.checkNotNullParameter. Writing the checks as inline Objects.equals calls is another option, but the intrinsics keep the exception types and messages the Kotlin runtime already produces.

Before I replace anything, I still need to confirm that X1.i_2 really forwards to these intrinsics and adds nothing extra. Every call site of X1.i_2 in the project needs the same rewrite and the new import, and files that import i_2 directly lose that import. A test should pin down two things. A null package name against a non-null expected name must not install. An unset app context must still throw the same uninitialized-property exception naming "app".